When the flight or hotel SDK finishes with a real result, for example a paid booking, the connector's launcher screen stays open. The user lands on an empty screen instead of back in the app. The launcher should close whenever the SDK returns any result, and a test should cover this.

Today AlnenorFlightLauncherActivity's onActivityResult calls finish() only when data is null or resultCode is RESULT_CANCELED. AlnenorHotelLauncherActivity does the same. So when the SDK returns a successful result with data, the launcher stays open. The launcher shows nothing of its own, so that leaves the user on a blank screen. I could add more conditions, such as finishing on RESULT_OK too. But the launcher has no reason to survive any result for REQUEST_CODE, so finishing unconditionally is simpler and covers result codes I haven't thought of. The same edit goes into both launchers.

To test it, the flight test needs the launcher that fromLink went through. In FlightTestSupport that launcher is only a local inside fromLink, so I'm keeping it in a public static field next to it. The hotel test reads HotelTestSupport.launcher, which probably needs the same field. The test calls sendResult with data and checks that the main activity is finishing. It then feeds that result back into the launcher with receiveResult and asserts that the launcher is finishing too.